The sprite class is hard to read because several names say the wrong thing. The public accessors for a frame part's width and height are named as if they returned a format and an index. The overlap check swaps its width and height variables and needs a comment to explain it. The draw parameter and the frame-delay local also carry unclear names. I want every one of these names to say what it holds, with callers asking for getPartWidth and getPartHeight. Behaviour must stay exactly the same, including the inclusive edge rule in the overlap test.

Right now getPartFormat reads slot index + part*4 + 2 of a frame's data and getPartIndex reads slot + 3. The comment in screenWidth says slot 2 of a coordinate tuple is the width and slot 3 is the height. screenWidth and screenHeight call these two accessors in mode 0. So the two methods return a part's width and height, and their names hide that. In overlaps, th is set from screenWidth and tw from screenHeight, and tyw holds the y position. A comment has to warn the reader about the swap. The draw method's parameter is called gl2 even though it is only passed on to region.a. The frame-timing local is called contour, but the comment above it says it is a delay in milliseconds.

None of this is a bug. The overlap test uses its swapped names consistently, so it still compares x against width and y against height. The real cost is that the next person who edits overlaps, or who calls getPartIndex expecting an index, will probably get it wrong. I will rename instead of adding new methods next to the old ones. Keeping getPartFormat and getPartIndex as aliases would leave the misleading names in the public surface, which is the thing I want gone.

In overlaps I will name the locals ty, tw and th so that tw comes from screenWidth and th from screenHeight. Then the conditions read tx+tw against x and ty+th against y, and the explanatory comment is no longer needed. I have to be careful with the comparisons. They must stay strict greater-than and less-than, so boxes whose edges only touch still count as overlapping, as the remaining comment says with x 0, width 10 meeting x 10. The early return for the invisible or disposed case at the top stays as it is. The guard in both accessors also stays: not disposed, part at least 0 and below frames[frameNumber][2]. So out-of-range parts behave as before.

Because getPartFormat and getPartIndex are public, every caller has to change with them. AboutSprite uses both in its point-in-box check. While I am there, I will give its single-letter methods clearer names: boxContains for the hit test, and setSequence for the sequence chooser, with hit updated to call boxContains. There are probably other callers elsewhere in the project that still need a search before this builds. The draw and delay renames are local to their methods and affect nothing outside.

A test should check that overlaps gives the same answers as before: touching boxes on each edge, a miss by one pixel, and non-square sprites where mixing up width and height would change the result. It should also confirm that getPartWidth and getPartHeight return slots 2 and 3 of the given part. It should check that they handle out-of-range parts and the disposed state the same way as before. Finally, the AboutSprite hit test should still accept and reject the same points.